In the members injector for ListFragment, the provider fields are named for roles they do not play. The one that supplies the ExposeOpener is called navigatorProvider, and the one that supplies the ReportingHolder is called holderProvider. The class doc comment has to warn readers about this mismatch, and the injectMembers body is easy to misread as wiring the wrong provider to the wrong field. Each provider should be named for the type it yields, so that the code reads correctly on its own and the warning can be dropped. Behaviour must stay exactly as it is.

Today the injector holds three providers: dispatcherProvider, holderProvider (a Provider<ReportingHolder>) and navigatorProvider (a Provider<ExposeOpener>). The constructor asserts that each one is non-null unless $assertionsOff is set, then stores it. The static create forwards its three arguments to that constructor in order. injectMembers first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the dispatcher. It then assigns listFragment.reportingHolder from holderProvider.get() and listFragment.exposeOpener from navigatorProvider.get().

The wiring itself is correct. The names are the problem. "navigator" suggests some navigation object, not an ExposeOpener. That is why the class javadoc has to spell out the mapping. A comment that corrects misleading names is a sign the names should change. The same cleanup is under way in the home activity injector, the application-level members injector and the component, which all move toward type-derived names. This class should follow that convention so the files stay consistent.

I could keep the names and just expand the comment, but that leaves every reader translating names in their head. Instead I'll rename the fields, the constructor parameters and the create parameters to reportingHolderProvider and exposeOpenerProvider. I'll replace the javadoc with a short statement that each member comes from the provider of its type. dispatcherProvider already reads fine and keeps its name. The comment noting that the child-fragment injection runs before both field assignments stays, because it is still accurate.

The parameter order of create and the constructor stays the same: dispatcher, then holder, then opener. Only the names change, so callers that pass arguments by position are unaffected. That matters because Java callers bind by position, and a reordering would silently swap two providers. Those providers have distinct generic types, so a swap would probably fail to compile, but I still don't want to touch the order. Callers of create should still be checked, to be sure nothing depends on the old identifiers through reflection or generated references. That seems unlikely for private fields and parameter names. The null assertions must keep checking the same values under the new names.

A test should build the injector through create with three mock providers. It should call injectMembers on a ListFragment and check three things: reportingHolder receives the ReportingHolder provider's value, exposeOpener receives the ExposeOpener provider's value, and each provider's get is called exactly once. It should also check that the child fragment injector is set from the dispatcher provider. Passing a null provider with assertions enabled should still raise an AssertionError.